When the render screen is opened with the collection menu option enabled, the collection action button gets added to the options menu again every time the menu is prepared. The result is a growing set of duplicate items. The button should appear exactly once, no matter how often the menu is shown.

Today, in onPrepareOptionsMenu, when the intent carries add_collection_menu set to true, the code calls addExtraActionMenu with R.id.menu_extra_action_1 and the collection intent on every call. Because onPrepareOptionsMenu runs each time the menu is shown, items with the same id pile up. The existing comment even admits that only the first one is found by id. The fix is to skip the add when menu.findItem(R.id.menu_extra_action_1) already returns an item.

Moving the add into onCreateOptionsMenu would also work, but it changes when the intent is read. Removing and re-adding the item on each prepare causes needless churn. Guarding on findItem is the smallest change. The enabledCollection flag and the hiding of tfp_menu_save_to_thinkfree_online still run on every prepare, which is intended. One catch is that if the menu is ever rebuilt, the guard correctly adds the item again. A test should open the menu several times and check that there is exactly one item with that id.